The billing manager, along with the shop screen and the ownership cache, still calls billing-library objects through single-letter accessors whose meaning is unclear. It also uses an older name for the shared ownership cache and the old logger call. These no longer line up with the rest of the project, so the billing code is hard to read and out of step with its neighbours. I want it to use the library's named accessors and the current cache and logging names throughout. The shop also needs a way to have the manager refresh the product list once owned purchases are recorded.

Today the manager reads SkuDetails and Purchase through calls like `e()`, `c()`, `b()`, `d()`, `g()` and `a()`. In context, `skuDetails.e()` is used wherever a product id is expected, as the map key for `skuDetailsById`, in log lines and as `skuSubmitted`. `purchase.c()` is compared against `Purchase.PurchaseState.PURCHASED` and `PENDING`. `purchase.g()` gates acknowledgement. `purchase.d()` is passed to `setPurchaseToken`. What these names mean is unclear from the names themselves, and reading the purchase flow means keeping a private translation table in my head. The library already offers `getSku`, `getPurchaseState`, `getOriginalJson`, `getSignature`, `isAcknowledged`, `getPurchaseToken` and `getOrderId`, so I use those.

The other files are moving the same way. The shop activity is switching to `BillingClientStateListener`, `BillingResult`, `PurchasesResponseListener` and `SkuDetailsResponseListener`. `OwnershipCache` now reads descriptions with `getDescription()` and logs through `Logger.logError`. The shared logic field is now reached as `ApplicationHifiApps.sharedLogic.cache`. This file still says `sharedLogic.ownershipCache` and `Logger.logException`, so it has to follow or it stops matching the rest. I keep the same arguments to the logger, including the "35461 NOT OK!" and "35462 OK!" messages and their exception objects. I only change the method name. I could keep an alias for the old field name, but a second name for the same cache would only add confusion. A rename at each use is cleaner.

The shop's purchase listener says the manager reprocesses purchases itself rather than using the list passed in. So the shop needs a single entry point on the manager for "owned purchases are recorded, now fetch the products to list". I add `processPurchases()` and for now have it simply call `querySkuDetails()`. I do not fold more logic into it, because the recording of owned purchases already happens in the query-purchases and history callbacks. Making it call back into those could double the work or reorder it. Keeping it thin also leaves room to extend it later without touching callers. Who calls it, and when, still needs a look in the shop activity.

The control flow must stay exactly as it is. A PURCHASED purchase still goes through `verifyPurchaseSignature` with the original JSON and signature. If that returns false, it still notifies `SIGNATURE_VERIFICATION_NOK` and continues. Otherwise it still acknowledges when not acknowledged, records the `purchasedKeyPrefix` timestamp, stores the purchase in `purchasesById` and notifies `OK_PURCHASED`. PENDING still notifies `PENDING`. Any other state, or a mismatched SKU, still logs the state and notifies `ERROR_AND_CLOSE`. `buyNow2` keeps its null guard on `skuDetails` for the log line. `initiatePurchase` and the acknowledge listener dereference `skuDetails` and `purchasingSku` without a guard, as they do now. That behaviour stays the same under the new accessor names.

Beyond this file, every remaining single-letter accessor and every `ownershipCache` or `logException` reference elsewhere in the project needs the same treatment. The `PlacementAdvisor` call is moving to `cache.isAnyOwned`, which suggests the feature check is being consolidated onto the cache as well. Other callers of the removed names probably exist and should be searched for.

A test should pin down a few things. A PURCHASED update for the submitted SKU records a timestamp under `purchasedKeyPrefix` in the shared cache and reports `OK_PURCHASED`. A PENDING one reports `PENDING`. A mismatched SKU reports `ERROR_AND_CLOSE`. An unacknowledged purchase triggers `acknowledgePurchase` with that purchase's token. A SKU details response fills `skuDetailsById` keyed by `getSku()`. Calling `processPurchases()` issues a SKU details query.